The game SDK has several lifecycle and resource problems. After the game hall finishes downloading, the activity is finished and the process killed without waiting for the install-and-reboot work to run. A failed download leaves progress dialogs on screen. The SDK does not notice when a package is installed. A worker thread's looper never ends. The preferences file is opened world-writable. Copied asset streams are never closed, and extracted files get broad permissions. These should behave predictably and clean up after themselves.

Today, when the progress reaches `progressBar.getMax()`, the handler starts an anonymous `InstallRebootThread` and immediately calls `finishAllDialog()`, finishes the activity and calls `Process.killProcess`. The install thread can be killed before it does anything. I'll keep a reference to the thread and `join()` it inside the existing try before tearing down. That blocks the handler's thread, but the process is about to die anyway. The handler also has no branch for a failed download, so I'm adding a `-1` case that calls `finishAllDialog()`. The preceding case needs its own `break` so it doesn't fall through into the new case.

The background thread that ends in `Looper.loop()` keeps running after its work is done. Calling `quitSafely()` on its looper just before `loop()` lets already-queued messages be handled and then lets the thread exit. In init I register `resultReceiver` a second time for `PACKAGE_ADDED` with the `package` data scheme, because package broadcasts are not delivered without that scheme. `exit()` then unregisters it once through `GlobalData.mContext`. I still need to check whether a single `unregisterReceiver` call covers both registrations, and whether the receiver handles the new action. The preferences move to `MODE_PRIVATE`, since world-writable mode is deprecated and nothing else should be writing to them.

In Tools, the asset copy now declares `ins` outside the try so a finally block can close both streams. The chmod call uses the array form of `exec` with mode 700 instead of a concatenated string with 777, so paths containing spaces survive. Tests should cover that a download failure dismisses all dialogs, that the install thread completes before the kill, and that an asset copy closes its streams even when it fails partway.